The comments in the test kit's pool data model manager no longer match what the code does. The createEnsemble(ensembleId, ensembleName) doc says the pool type follows the name, but it is always KVM. The class doc never says how virtual servers get into a pool. The hard-coded OperatingState value for a new host has no explanation. The comments need correcting so readers aren't misled.

The two-argument createEnsemble ignores both arguments for the type. It passes ensembleName and a fixed EnsembleType.KVM to the other overload. Yet its javadoc says the pool is KVM "unless its name says otherwise", and nothing here reads the name to pick a type. I'll reword it to say the pool is KVM because no type is given. I won't change the code to parse the name. That would change behaviour that tests probably depend on, and the comment is what's wrong. I'll also rewrap the class javadoc and add one sentence: virtual servers enter a pool by deploying collections by plan. I believe that is the path the rest of the manager uses, but I still need to confirm it against the deploy code before I write it down.

While adding a host, the managed system gets OperatingState set to 8 with no explanation. I'll add a short comment saying this is a running system, and list the states the availability manager treats as not active: 1, 2, 4–7, 13 and 15–17. That tells a future editor that 8 must not fall in that set. Before committing, I should check those numbers against the availability manager itself. Nothing here changes behaviour, so no new test is needed; the existing tests just need to still compile and pass.